The now-playing screen's presenter is named ShufflePresenter. It handles more than shuffle: repeat mode, the colour hex, and other now-playing state. That makes the code misleading to read. Give it a name that matches the screen it serves, and update every reference so the app still builds and behaves the same.

In ControlClickListener, the case that cycles the repeat mode pulls a ShufflePresenter from NowPlayingActivity.getPresenter(). It reads the repeat mode and the colour hex from presenter.dataManager. The class is really the now-playing screen's presenter, and it extends BasePresenter<NowPlayingView>. So I am renaming it to NowPlayingPresenter, along with its Dagger factory.

In this file, only the import and the local variable's declared type change. The dataManager calls and the mode-cycling logic stay as they are. Other places have to move too: the presenter class, the factory class and its get(), and NowPlayingActivity's field, getPresenter() and the shuffle-mode branches. The component needs the new factory, and I am fixing the main presenter's factory name there as well. Other references probably exist, so I'll search the project for any leftovers. No behaviour changes, so the real check is that the project compiles. Shuffle and repeat toggling should still save and apply modes as before.